The view-holder type from the executordecorator library is referred to everywhere as `a`, and its setter as `n(...)`. That tells readers nothing about what attaching a view does. Screens like the key-management activity should use a descriptive type name and setter, so the lifecycle code reads clearly.

Today this activity injects `viewDecorator` typed as `com.elnovex.executordecorator.a<KeyPassManageMyKeyView>`. It calls `viewDecorator.n(this)` in onCreate before `controller.loadKey()`, so the device name has a view to land on. It calls `n(null)` in onDestroy before `super.onDestroy()`. The call is doing "set the held value", but the names `a` and `n` hide that. I want to rename the holder type to `ValueHolder` and the method to `setValue`. The alternative is a local alias or wrapper in each screen. That would leave the opaque names in the library and need duplicates in every consumer. A rename at the source is cleaner.

The behaviour has to stay identical. The attach still happens before `loadKey()`, and the detach still happens before `super.onDestroy()`. Every other consumer has to move at the same time, or the build breaks: the inbox fragment, balance, life insurance, CGU, verify-password, demat modify-family, and the DonutHub setter along with its doc comment. The dependency injection bindings that provide the holder probably need updating too, and that still needs a look. A check should confirm that the project compiles and that injection resolves `ValueHolder<KeyPassManageMyKeyView>`. A test should pin down that the view is attached before `loadKey()` runs and cleared on destroy.